The attention list loader, like several other presenters, builds its request chain against cryptic short names such as b.j, b.e_2, b.h.b_2, a(...), UM(), bS(), Sr(), w() and aby(). It is nearly impossible to read what the chain does or to maintain it. We want this loader, and the other presenters with the same pattern, expressed in the ordinary RxJava vocabulary, so the subscribe hook, main-thread delivery and callbacks are obvious to anyone reading it. Runtime behaviour must not change.

Right now the loader checks NetworkUtils.isAvailableByPing(), then chains favoriteList(page) through a(...) with a b.c.a_2 whose UM() calls listener.showLoading(), then a(aby()), then a(...) with an e_2 whose bS, Sr and w methods handle the response, completion and error. The resulting j goes into a fresh b_2 through b(). Read against the RxJava 1 API, these map one to one: doOnSubscribe with an Action0 call(), observeOn(mainThread()), subscribe with an Observer's onNext, onCompleted and onError, a Subscription, and CompositeSubscription.add. So this is a naming problem, not a logic problem.

I'll keep the structure exactly and swap only the names. I won't restructure it with a lambda or a Subscriber, and I won't fix the CompositeSubscription that is created and thrown away each time, because either would change behaviour or scope. The ping-before-request ordering stays the same. So does the null check on the loading path, while the offline branch still dereferences listener directly. The static import switches to rx.android.schedulers.AndroidSchedulers.mainThread. The com.google.a.f import stays as it is. The onError body stays untouched apart from its method name.

The same rename is needed in PasswordPresenter, RankPresenter, MoveListPresenter and ProjectListLoader. In ProjectListLoader, the javadoc that mentions UM() and aby() needs updating too. The project needs rx and rx-android on the classpath, which I still need to confirm in the build. A test should check three things: showLoading fires on subscribe, onNext hands the string to handleResponse on the main thread, and onError hides loading. It should also check that no request is made when the ping fails.